The marker and icon helpers on BaiDuMapViewModel are being reshaped so each one reads as an operation on the object it converts: marker data, an existing overlay, or a Context. The BaiDuMap composable still calls them the old way, passing that object as the first argument. Its call sites need to follow so the map keeps building and refreshing markers exactly as before.

BaiDuMap currently calls BaiDuMapViewModel.toMarkerOptions(m, context, …) for new marker data. When the selection changes, it calls BaiDuMapViewModel.toIcon(o, context, …) on the affected overlays. In the view model, toMarkerOptions now uses this.id as its receiver, and the bitmap builders are called as context.toIcon and context.toCommunityIcon. So the helpers become extensions declared inside BaiDuMapViewModel, probably in its companion. Extensions declared there need that scope as the dispatch receiver. The simplest way to give it without moving the functions to top level is to wrap each call in with(BaiDuMapViewModel) { … }. Moving them to top level would spread these helpers across the package.

Inside the with block, `it` still refers to the map view, because with binds `this`, not `it`. The remaining arguments keep their order: context, the selection ids, visited ids and the current zoom. I still need to check that o.toIcon resolves to the overlay overload rather than the Context one, and to search for any other callers. A test should confirm that icons switch at the 14f and 16f zoom thresholds and that selected and visited highlighting behaves as before.